On the game match screen, pulling to refresh can leave the spinner running forever. This happens when loading the top plan list fails, or when it returns no plans. The refresh indicator should always stop once loading ends, whether it fails or comes back empty, so the screen doesn't look stuck.

The pull-to-refresh on this fragment is only finished on the path where the top plan data arrives and is non-empty. In the request callback, onError shows a toast through DToastX.showX with the exception message and then returns without touching refreshLayout, so the header keeps spinning. Likewise, initTopListData returns early when topData is null or has size 0, before any code that would finish the refresh. Each early exit leaves the layout in the refreshing state.

I'll call refreshLayout.finishRefresh() in onError after the toast, and inside the empty-data guard before the return. That means turning the guard into a braced block. I could move finishRefresh into a shared completion callback instead, but the normal path probably already finishes refreshing later on, and I'd rather not double-finish or change its timing. A test should check that the refresh stops both on an API error and on an empty or null plan list.